The language dialog in Settings lets me pick a language such as Spanish, but its save button does nothing. The choice is never stored, the app's language never changes, and after a restart nothing is remembered. Pressing save should keep the picked language, switch the app to it right away, close the dialog, and bring the same language back on the next start.

Today, clicking an option in the language dialog runs a LanguageOptionClickListener, which sets `languageCode` on the fragment and updates the option rows. No code but the settings test ever reads that field afterwards, and the dialog's `saveBtn` has no listener, so the choice is lost. I'll give `saveBtn` a click handler. If `languageCode` is set, it writes the code under "language" into the "SharedPreferences" store that settings already use, then applies it. The dialog is dismissed either way. If nothing was picked, save only closes the dialog and leaves the stored language as it is, rather than clearing it.

For applying the language I'll use `AppCompatDelegate.setApplicationLocales` with `LocaleListCompat.forLanguageTags`. That avoids hand-rolling a configuration update per activity. I'll put the read-and-apply step in a static `applyLanguage(Context)` so the App class can call it from `onCreate` after its existing setup. Otherwise the choice would only last as long as the system keeps the app locale, and on older systems that may not be kept at all. If no code is stored, the method does nothing, so a fresh install keeps the system language. The test should pick Spanish, press save, and check that the dialog is closed and the application locales read "es". It should then clear the locales, rerun the application's `onCreate`, and check that "es" comes back.